On the customer detail screen, if one load of the record has no photos, the photo grid is hidden. A later reload that does return photos fills that grid but leaves it hidden, so the user never sees the images. A reload should show the current photos, with no stale or duplicated entries.

Right now the load callback hides ltagv_file with GONE when info.detail.photos is null or empty. When photos exist it only calls addImages and setTitle("图片"). Nothing in that branch makes the grid visible again. The existing comment already admits that a later reload fills a hidden grid. addImages is probably additive, so reloading a record that already showed photos may also append a second copy. In the photo branch I'll call refreshGridView first to empty the grid, then set it VISIBLE, then add the images. The exact behaviour of refreshGridView is worth confirming.

The same pattern appears in the home-customer, integral, purchasing payment, purchase order, after-receipt and reimbursement detail fragments; the construction pay detail fragment already sets its grid VISIBLE but does not empty it first. Each needs the same clear-and-show step, and their comments need updating. A test should load once with no photos and then again with photos, and check that the grid is visible and holds exactly the new set. It should also reload with photos twice and check there are no duplicates.